Code across the app still reaches the current activity and the application context through the Java-style calls `App.getCurrentActivity()` and `App.getAppContext()`. We want every caller to use the Kotlin property form, `App.currentActivity` and `App.appContext`, so access is consistent and keeps compiling as `App` moves to idiomatic Kotlin. Behaviour must not change. This covers the article-block formatting task and the other callers.

In this formatting task, the current activity is fetched three times through `App.getCurrentActivity()`. It is passed to `Util.n` for the foreground colour, to `Util.n` again inside `Util.a` for the multicolour underline, and to `Util.l` for the mask colour. The same getter call, along with `App.getAppContext()`, shows up in view models, dialogs, view holders, views, data-class defaults and DataStore helpers. I am switching each call to property access, `App.currentActivity` and `App.appContext`. That is probably needed because `App` now declares these as Kotlin properties, so the old getter names may stop resolving from Kotlin. A shim that keeps the old functions would leave two spellings in the codebase, so I am updating the callers instead.

This is a pure rename at the call sites. The span handling stays as it is, including the `!!` on the first colour span and the `removeIf` filters. Every remaining reference elsewhere still needs a look so the build compiles cleanly. A test should confirm that the formatted spans, for colour, underline and mask, come out the same as before.